Palettes sent through the serialized palette encoder never reach the disk cache intact. The wrapper that carries a palette through Java serialization writes the palette object itself. That object is not serializable, so the encoder reports failure, and later reads cannot rebuild the palette. Every image's palette has to be generated again from the bitmap.

A palette written by the encoder should come back from the decoder with the same swatches, colours and populations. It should also keep the same targets, so code that asks for the swatch of a given target gets the same answer as before caching.

The serializable wrapper holds one instance field, the palette, and a static map from a string key to a target instance. The map is filled with six built-in targets and the eight bands from PaletteTargets. The key joins ten values read from each target: whether it is exclusive, its three weights, and its minimum, target and maximum lightness and saturation. The code reaches these through short array and field names whose meaning is unclear, and it names the palette and target types in the same unreadable way. Nothing in the class uses the map yet. Default serialization writes only the palette field, and the palette type does not implement Serializable. The encoder therefore hits a NotSerializableException, and its writePalette catches that and returns false.

The fix is to control the stream format myself. The palette's data is simple. Each swatch is an RGB int and a population int. The targets already have a stable string form in swatchKey. On write I output the swatch count and then rgb and population for each swatch, followed by the target count and each target's key. On read I rebuild the swatches and start a palette builder from that list. I look up each key in the static map and add the target it returns, then generate. This finally gives the map a purpose. I will also switch the class to the readable Palette, Palette.Swatch and Target API and its getters, to match the neighbouring decoder and encoder.

I considered writing all ten target values and constructing fresh Target objects on read. I prefer mapping keys back to the existing static instances. Callers probably look swatches up with the PaletteTargets constants, and the palette likely keys its selected swatches by target object. A fresh but equal-looking target would then miss. Reading back the very same instances keeps those lookups working.

The keys have edge cases. They are built from the weights, and generating a palette normalises target weights. A key taken after generation therefore matches the map only if normalisation left the weights unchanged. The PaletteTargets comment says its weights add up to exactly 1 for this reason, and I still need to confirm the built-in targets hold the same property. Targets with identical values collapse into one map entry, as the class comment warns. An unknown key makes the map return null, and passing that to the builder will probably throw. I should check whether that failure is acceptable, since the decoder wraps any exception in an IOException. I also need to check whether a builder made from a swatch list already carries default targets. If it does, adding the written targets on top could duplicate them, and the target list may need clearing first. Java evaluates arguments left to right, so the two reads for each swatch come back as rgb then population, the order they were written.

The custom read never calls the default read, so the palette field is assigned only by the builder. The encoder and decoder keep using plain object streams. Their signatures move to the readable ResourceEncoder, ResourceDecoder and Resource types, and the decoder still hands palette.palette to the resource it returns.

A test should serialize a palette generated with the eight PaletteTargets and read it back. It should then assert that the swatch list matches by rgb and population, and that getSwatchForTarget gives the same colour for each band. It should also cover a palette with no swatches, and a target set that includes the built-in targets.